The email update confirmation bottom sheet no longer builds. It still uses the old parameter names for the shared BottomSheet, DOMMarkdown and RoundedButton components, and its preview builds an EmailChangeWarning with the old fields. The shared components and the warning model have since moved to a new naming scheme, and other screens are being updated to match. The sheet needs to build again and look and behave as it does now: same title, back and dismiss handling, colours, markdown warning text, and a red full-width OK button that dismisses the sheet.

Right now the sheet passes `enableBackButton`, `background` and `headerBackground` into `BottomSheetDataState`, and `onClickBackButton` and `onClickCloseButton` into `BottomSheetActionState`. The description goes through `DOMMarkdownData` as `content`, `markdownColor` and `paragraphTopPadding = 5`. The OK button is built with `RoundedButton(data = RoundedButtonStates(buttonText, buttonTextStyle, roundedButtonWidthState, ...))`. None of those names match the component APIs any more. The other call sites moving to the same shapes show the new names: `contentColor`/`headerColor`, `onBackPressed`/`onDismissed`, `text`/`spanColor`, and `states` with `title`, `style` and `widthState`.

This is a rename, so I want a one-to-one mapping that keeps behaviour. `enableBackButton` becomes `showBack`, the body background goes to `contentColor`, and the header background goes to `headerColor`, both still `regularSecondaryBackground`. Back and dismiss both still route to `onDismiss`, so leaving the sheet by either path has the same effect as tapping OK. I could add a local adapter that keeps the old names, but that would only hide the drift the other screens are already fixing. Updating the call sites directly is cleaner.

The one thing that doesn't map cleanly is `paragraphTopPadding`. `DOMMarkdownData` no longer seems to take it, so the 5 of top padding between paragraphs goes away and the component default applies. The message contains blank-line paragraph breaks, so I need to check the preview and make sure the spacing still reads well. If it doesn't, the fix belongs in the surrounding layout, not in a new markdown option. Body text and bold spans both stay `text200`. In the preview, `EmailChangeWarning` now takes `notifyEmailChange` where it used to take `isCheckout`, probably because that field was renamed or replaced in the model. I'll set it to true and pass the title and OK label as named arguments, so the order doesn't matter.

Tests should check that the existing tags `EMAIL_UPDATE_CONFIRMATION_BOTTOM_SHEET_TAG` and `EMAIL_UPDATE_CONFIRMATION_DESCRIPTION_TAG` still resolve. They should also check that the description shows the warning message, and that tapping OK, the back action and dismissing the sheet each call `onDismiss` exactly once. Null `message` and `okButton` should still fall back to empty strings without crashing.